The billing client and result types use single-letter member names, so call sites like the billing setup callback are hard to read and easy to misuse. Every caller should instead read with descriptive names, with billing behaviour left exactly as it is.

Today `BillingSetupListener.b` checks `result.b != 0`. Otherwise it schedules a `StoreCall` through `client.f(..., 30000L, null, client.b())` and treats a null return as failure. On either failure it posts `MainActionRunnable` and `PurchaseToastRunnable` to the UI thread. Nothing in those names says that `b` is the response code, that `f` schedules async work, or that `b()` supplies the UI handler. `f` is also the name of the logger field elsewhere, which adds to the confusion. I prefer renaming the members to `responseCode`, `executeAsync` and `getUiHandler` over adding more explanatory comments, because the comments in `PurchaseHandler` already have to spell out what `client.f` returns.

It is a pure rename, so every call site changes together: `PurchaseHandler`, `MainActivity` and `DialogActionListener`, including comments that mention the old names. The condition, the 30000L timeout and the null timeout callback stay the same. A test should check that a nonzero response code, or a call that fails to schedule, still posts both runnables, and that a successful schedule posts neither.